The gift-card redemption test stops once the form closes and the coin balance is checked. It never confirms that the redeem-rewards tab then shows the pending "applying" state to the user. That leaves a regression in that visible feedback uncaught. The test should cover it.

Right now giftCardRedeemsWithEnoughCoins builds the personal centre inline and passes it straight into openTab. After the submit it asserts that the ApplyExchangeActivity is finishing and that AppPreferences.getTotalCoinValue() equals 1000000, and nothing more. A successful application should also leave the rewards screen showing the applying_layout. The test never looks at it, so a broken refresh of that screen would pass unnoticed.

To reopen the tab I need the ExchangeCoreActivity that openPersonalCentre returns, so I'll keep it in a local named core instead of nesting the call. Reusing it keeps the test on the same personal centre rather than relaunching the app to home. This is probably closer to what a user does: they go back and look at the tab again. After submission I'll call openTab(core, R.id.rv_redeem_rewards) again and assert that applying_layout has visibility View.VISIBLE. The existing assertions stay as they are. No production code changes.